The train-info query job test and the left-ticket query job test each keep their own copy of the steps that tap a form's condition row to open a picker and hand the picker's result back. The copies have already drifted: only the left-ticket copy checks that the picker finished before its result is delivered. Both tests should share one version, and it should include that check.

Today TrainInfoQueryJobTest has private static pick and back helpers. pick clicks a row of lvInputList and builds the activity the form starts. back passes the picker's result code and intent to the form through receiveResult. LeftTicketQueryJobTest has package-level copies of the same two helpers. Its back also asserts picker.isFinishing(), and the train-info one does not. With two copies, every fix has to be made twice, and the train-info test can hand back a result from a picker that never finished without failing. JobSteps already holds the shared flow steps these tests import statically, such as startMain, rowText and rowTexts. So I am moving pick and back there as public statics, using the stricter left-ticket form of back.

In this file I delete the private helpers and add static imports of JobSteps.pick and JobSteps.back. The call sites do not change. Because back now asserts isFinishing, any train-info step that calls back before its picker finishes will start failing. That is the point of the check, but I need to rerun the train-info test to confirm its pickers do finish. The ListView import may now be unused here, so that needs a look. In the left-ticket test I also make setStations private.